In the home tab switching code, the comment explaining the tab text sizes sits on one overly long line. It should be wrapped so it reads comfortably alongside nearby comments. The wording stays accurate and the behaviour stays exactly the same.

When the focus tab is selected, this branch gives rb_home_focus the bottom drawable and clears the drawables on rb_home_recommend. It then sets both text sizes with TypedValue.COMPLEX_UNIT_PX, using resources.getDimension(R.dimen.mm_18) for the selected tab and R.dimen.mm_14 for the other. The comment above those calls says exactly this: the pixel value is used as is, 18 for the selected tab and 14 for the other. That is correct, so I keep the wording and only break the comment across two lines, at "14 / for the other", so each line is shorter.

I could shorten or drop the comment instead. But it records a real, non-obvious point: the dimension is passed in pixel units, so it is not scaled again. Losing that would hurt. The long setTextSize calls stay as they are, because reformatting them is a separate task. No code changes, so there is no behaviour to test. A compile check and a quick look that both tabs still show the same text sizes is enough.